The font helper's predicate is named `checkIfDefault`, yet it returns true when a path names a bundled asset font, not a system default. That name misleads readers and needs a comment to undo it. The method's name should state what it actually tests, so the calling code reads correctly.

Today `checkIfDefault(assetPath)` decides whether the path goes to `Typeface.createFromAsset`. When it returns true, the path with the extension from `checkExtension(c)` is loaded from assets. So "true" means "asset font", the opposite of what "default" suggests. A comment sits above the method just to say so. I'm renaming it to `isAssetFont` so the call site reads naturally, and dropping that comment because the name now carries it. I'm keeping the inner comment about case sensitivity versus `checkDefaultTypefaces`. It still describes a real quirk: "fonts/droidsans" is treated as an asset.

The method is private, so the only reference to update is the call in the loading loop. Behaviour doesn't change, so an existing test of asset-versus-system resolution should pass untouched. One worth pinning is the mixed-case path. This sits alongside similar small cleanups elsewhere in the project, such as removing redundant casts and using named constants.